Stepping to the previous or next word on the translation screen, by arrows or swipes, is not reliable. The screen decides which list and which position to step through based on whether the current search was a regular search, so a word opened from another kind of list can jump to an unrelated entry. The arrows can also be offered at the wrong ends. Navigation should always move through the list the current word actually came from and stop at both ends. The screen also has to keep working with the reworked engine and session interfaces it now talks to.

Today, `getWordIndex` returns `item.getIndex()` for a regular search and `item.getReverseIndex()` otherwise. `navigateTo` makes the same split to choose the list: `reference.getSearchListId()` for a regular search and `reference.getDictId()` otherwise. `hasAdjacentWord` bounds the index by `dictionary.getWordCount()` and refuses while `isInProgress()`. The comments insist that the cache keys, the index and the list id all follow the same `isRegularSearch` choice. That is the weak point. The activity's mode flag decides where a word lives, when only the item itself really knows which list it was found in. Any path where the flag and the item's origin disagree makes the index count in one list while the request goes to another.

I am going to take both values from the item. The index will come from `item.getWordIndex()`, its position in the list it was found in, and the list will come from `reference.getDictId()`. Then the index and the list cannot drift apart, and the cache keys stay consistent because they already go through `getWordIndex`. I could keep the flag and fix each branch on its own, but that keeps the coupling that caused the mismatch, so I would rather drop the branching altogether. The upper bound now comes from `dictionary.getLanguageCount()`, and the existing checks stay as they are: forward while `index < count - 1`, back from index 1 up.

The engine side has been reorganised, and this screen has to follow it. The application hands out the engine through `getSession(this)`. `BookmarkStore` moves to the storage package. The callbacks are renamed to `setCurrentItem` and `showResult`, and the progress check becomes `isLoading()`. Besides `attachActivity`, the engine now needs `setProgressActivity(this)`, both at first setup and again when the screen resumes. If I miss either call, progress reporting after returning to the screen probably goes to a stale activity.

The engine also calls back into the screen more than before. It needs a way to report that the requested word is not in the dictionary. The screen then shows the `no_match` string with the `word` extra and finishes. It also asks for the registered state, whether the screen was started for a result, and for the title-bar spinner to be turned on, which `showWord` later turns off. `navigateTo` and `showWord` become package-visible so the helpers in this package can drive them. The registration result handler is renamed to `handleRegisterResult`.

The morphology check has to move to the new accessors. Whether an item has morphology now depends on `getListHeader()` not being null, and its forms come from that header. The binding is read through `getSource()`. The language comes from the dictionary info's code, mapped through `toLanguageId` and `fromId`. I am replacing the enum switch with plain equality checks, which also turns a null language into a normal path instead of a switch on null. Matches are queried with the ISO code of the first language in the item's language pair. Dutch, German and Italian still never show the button, and the `HashSet` still makes sure each distinct form name is queried only once.

Tests should cover these cases:
- Navigation opened from a non-search list steps to the true neighbour in that same list.
- `hasAdjacentWord` is false at index 0 going back and at `count - 1` going forward, and false in both directions while loading.
- The cache key and the navigation index agree.
- The morphology button stays hidden for the three excluded languages and for items without a list header.
- A word that cannot be found shows the message and closes the screen.
- The spinner stays on until `showWord` turns it off.